The static helper on PlaceDetailsFactory is called providePlaceDetails, yet it delegates to AddCommentModule.provideAddCommentUseCase and returns an AddCommentUseCase. Its name should match the module method it wraps, so that readers and callers can tell which binding the factory serves.

PlaceDetailsFactory is a Provider of AddCommentUseCase. Its get() passes the module and placeRepositoryProvider.get() to a static method named providePlaceDetails. That method null-checks the result of instance.provideAddCommentUseCase(placeRepository). The name suggests place details, but the method only ever builds the add-comment use case. The sibling factories have the same mismatch: PlaceDetailsStoreFactory, PlaceDetailsItemFactory and PlacesApiFactory. So I am renaming their static helpers after the module methods they call, and keeping the class names as they are. Renaming the classes would spread into every create() call site. Renaming only the method is the smaller change.

The rename touches both the declaration and the call inside get(). The parameter list, the return type and the Preconditions check stay exactly as they are. Anything else that calls providePlaceDetails directly would break, so I still need to search the project for other references. A test can pin this down by calling provideAddCommentUseCase with a stub module. It should confirm that the stub's result is returned, and that a null result from the module is rejected by the check.